The agent cannot read or set fields on the objects it instruments, for example the flowpath that an Undertow exchange carries or the response behind a Tomcat output buffer. Undertow dispatch tracking and body capture need this, so that flowpaths follow exchanges across threads and bodies get recorded.

Today NDHelper has a method-invocation helper but nothing for fields. The new Undertow code in NDSysEx has to read and clear the cavTransactionContext field that the adapters add to the exchange. ReqResBodyProcessor has to reach coyoteResponse on Tomcat's OutputBuffer and servletRequestContext on Undertow's writer, and those fields are private and may be declared in a superclass. For reading, I walk the class chain with getDeclaredField and make each field accessible. I return null on a null target, on a missing field, or on any access failure, so callers such as isCavTransactionContextSet simply treat the value as absent.

Setting is narrower. The only field we write is the public one the adapters inject, so getField on the runtime class is enough, and it already finds public fields that superclasses declare. A failure must not break the host's request, so I swallow it and log it only when getBCITrace() is above 2. A test should pin down three things: reading a private field declared in a superclass, getting null for an unknown field or a null target, and setting a public field to null so the reset takes effect.